The app graph's service factory builds the Tor control connection from its settings plus a kind byte, but the control connection class only accepts settings, so the graph cannot create it. It should be buildable that way and behave exactly like one built from settings alone.

Today ControlConnection has a single constructor that takes ConnectionSettings. The service factory (index 3) asks for it with an extra kind byte (6), the same way other graph-built classes like EventSendLambda and WrappedCallback receive one. I would rather accept that form here than special-case the factory. So I add a secondary constructor that takes (settings, kind: Byte), drops the kind and delegates to the primary constructor. Nothing in the connection depends on kind: the volatile `connection` field and everything else stays as the primary constructor sets it up. Every kind value gives the same object.

While here, I write the bootstrap progress pattern as `kotlin.text.Regex` instead of a bare `Regex`. A bare name could probably resolve to some other `Regex` in scope, and whether one really exists still needs a look. The pattern text itself does not change. A test should build the connection with any kind byte and check that it has the same settings and a null `connection`. It should also check that `bootstrapProgress` still reads the PROGRESS number from a BOOTSTRAP line and returns null for other status lines.